The callback adapter class does not line up with the library APIs the project builds against. It claims to implement a window-insets listener interface and override a method, but both have unclear names that are not the public AndroidX ones. The same goes for the inset accessors it calls, the coroutine type it casts to when bridging a Deferred into a ListenableFuture, and the binding field it uses to switch pages from the bottom navigation. The class should use the real public insets listener, insets type, Deferred completion hook and current binding field names, so it compiles and the behaviour stays the same.

Right now the adapter implements `androidx.core.view.CoM3_2`. It handles insets in a method called `strictfp_` that takes and returns `androidx.core.view.LpT1`. Inside, it reads a field `throws_` off the insets and calls `throw_(519)`, `throw_(64)`, `while_(519)` and `while_(64)` to build the visible and the ignoring-visibility `EdgeInsets`. `attachCompleter` casts `target` to `kotlinx.coroutines.cOm5` and calls `new_` with a `Com1_2` wrapping the completer. The bottom-navigation branch calls `binding.viewPager.setCurrentItem` for each item id. These names are unclear and do not match the public surface of AndroidX core or kotlinx.coroutines. The binding field is probably being renamed alongside, since other files change too.

The fix is to speak the real APIs directly. The class should implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The four calls become `getInsets` and `getInsetsIgnoringVisibility` with the same type masks, 519 and 64. The coroutine cast becomes `Deferred<*>` with `invokeOnCompletion`, and the pager calls go through `binding.pager`. I considered keeping thin shims that map the odd names onto the real ones. That would leave two vocabularies for the same thing, and it would still not make this class a proper `OnApplyWindowInsetsListener` that `ViewCompat` can accept. Renaming at the point of use is simpler.

In the insets method I keep a local `insetsImpl`, now just `insets` itself, so the rest of the body stays unchanged. The masks and the order of work must not move. The comment says both values are stored before the groups are walked, and that groups are walked from last to first. I am not touching that logic, only how the two values are read. The item-id to page mapping (0 through 4) and the `false` smooth-scroll argument also stay as they are.

Other places need a look. The `Com1_2` class passed to `invokeOnCompletion` must really be a completion handler, a `(Throwable?) -> Unit`, or this will not type-check. Wherever the adapter is registered as an insets listener has to use the standard registration. The view binding has to expose `pager`. The `kind` dispatch that picks which behaviour `target` gets is unchanged, so each cast still depends on callers passing the matching target type.

Tests should pin down three things. Dispatching insets through `onApplyWindowInsets` should feed `InsetsTracker` the same visible and ignoring-visibility values for masks 519 and 64, and should not notify when neither changed. Selecting each of the five menu ids should land the pager on the matching index. `attachCompleter` should return the label "Deferred.asListenableFuture" and complete the future when the Deferred completes.